The crop screen ignores whatever image it is opened with. It always loads one fixed photo path on the device's camera folder, so on any other device, or for any other photo, there is nothing to crop. It should crop the image whose URI the launching intent carries. The test should prove the passed image actually loads, not only that the screen opens.

Right now `CropImageActivity` builds its source with `Uri.fromFile` on a fixed camera file path and hands that to `InstaCropperView.setImageUri`, after setting the view's rotation to 90. The intent the activity was started with is never read. So the only image it can show is one that happens to exist at that path. The fix is to take the URI from `getIntent().getData()`, the usual place a caller puts the content to act on. That also lets the `java.io.File` import go. I'm not adding a custom extra, since existing callers probably already set data or can easily do so. A missing URI is still unhandled and is worth a look.

The current test opens the activity with an empty intent and checks only the rotation, so it can't tell whether an image loaded. I'll create a real image file with the `foto` helper and pass it via `setData(Uri.fromFile(...))`. Then I'll assert that the cropper's drawable has an intrinsic width equal to the decor view's width. That width check probably reflects how the cropper scales a decoded image, and it needs native graphics, so the test gets `@GraphicsMode(NATIVE)`.